When the leader of a one-member dungeon team starts the first stage, the server fights it but drops the outcome: once the leader is no longer on a team, the lost fight's result is forgotten. It should be kept as a round state of 3 for a loss, so the dungeon can show it when he next opens it.

Today the leader start test sends 6459, waits for BattlePage.phase to reach 5 with targetId 101, and then checks only that the server's teamOf lookup for leader1 comes back null. That proves the team is gone, but nothing pins what the fight left behind for the player. The wider flow now has the dungeon show the fight (6461) and keep a pending result as a round state: 3 after a loss, 4 after a win. On his next visit the client then asks for the result (6462) before it loads the stages. I am swapping the null check for a check that the server's "state" lookup for leader1 returns the byte array {3}, since with his single general this stage is lost.

The null-team check is probably still true, but the state says more and tests what the client needs. This state has to stay in place until the player takes the result. The companion lost-result test covers that step: opening the dungeon asks for 6462, opens on stage 101, and the state drops to {0}. The won path with its chests and result panel needs its own test as well. In this file I also update the class comment and replace the assertNull import with assertArrayEquals.